The bridge card holder no longer builds, because the schedule and timeline types it uses have been renamed. The schedule's two halves are now a required track and an optional track, holding bridges rather than items. The timeline's start and end fields are now named per minute. The card should compile again and behave as before: hide its items only when both tracks are empty, and set the timeline's time window.

Right now BridgeCardHolder reads schedule.first.items and schedule.second.items to decide whether to show items, and it writes timelineView.startMinutes and endMinutes. Those names belong to the old API. BridgeSchedule now exposes requiredTrack and optionalTrack, each with a bridges list, and BridgeTimelineView has startMinute and endMinute fields. So I only need to rename at the call sites. The logic stays the same. Items are shown unless both lists are empty, the alert message is still set up regardless, and the schedule's own startMinutes and endMinutes still feed the timeline. I am not touching any behaviour here; the same kind of renaming is happening elsewhere too, for example in TvCardItem.

I should still check that requiredTrack and optionalTrack can never be null, since the old pair halves were dereferenced without a guard. I also want to confirm that the timeline fields mean the same units as before. A test should cover three cases: both tracks empty hides the items, either track non-empty shows them, and the timeline gets the schedule's start and end minutes.